The route search screens control the map view through bare integers. SameCityApp.m_searchtype = 2 is one example. The route type and search engine settings are others. This makes the meaning of each value hard to read and easy to get wrong. Each value should name what it means, and behaviour should stay exactly the same.

When the user picks an item in ValredexRouteSearRes's list, onItemClick stores the position and sets SameCityApp.m_searchtype to 2. It then copies the chosen transit plan into m_showmapdata. The same 2 appears in ValredexRouteSearDesc. Neither place says that 2 means "route search", so a reader has to find wherever m_searchtype is read to learn that. The fix is to refer to SameCityMain's named route-search type instead of the literal. This needs an import of SameCityMain here.

The constant has to equal 2, or whatever reads m_searchtype after the result comes back will take a different branch. That is probably in SameCityMain or ShowMap, and it still needs a check. The same cleanup goes through the sibling route files, covering the route types and the MapInfoSearch search-type and route-search arguments. Those values must keep their numbers too. The walk search's first argument of 1 stays a literal. A test should confirm that choosing a plan still finishes with result code 2 and that m_searchtype ends up as 2.